The upgrade screen talks to the billing library through names that say nothing: prices come from a method called `a()`, readiness is `a()` again, the purchase parameters are built with a class called `d_2`, and the purchase is started with `b(...)` and checked against a bare `0`. Anyone reading or changing this screen has to guess what each call means. The screen should use the billing library's own descriptive names for price lookup, readiness, building the purchase request and checking the response, so its intent is readable. What the user sees and does on the screen should stay the same.

This activity does three things with billing. When each SKU has loaded, it fills the lifetime, monthly and yearly price buttons from `lifetimeSku.a()`, `monthlySku.a()` and `yearlySku.a()`. In setup it sets `billingManager.pricesPending` if `billingClient.a()` is false or any of the three SKUs is null; otherwise it calls `updatePrices()` directly. In `launchPurchase` it builds a `d_2.a_2`, puts the single `SkuDetails` into a list assigned to `builder.a`, calls `builder.a()` to get a `d_2`, then calls `billingClient.b(this, params)` and logs success only when the result's field `a` equals 0. None of those names says what it does, which is the whole problem.

I am replacing each call with the descriptive library name for the same operation: `getPrice()` for the price text, `isReady()` for the readiness check, `BillingFlowParams.Builder` with its `skuDetailsList` field and `build()` for the request, and `launchBillingFlow(...)` with `getResponseCode()` for the result. Instead of comparing to a literal 0, I compare to `BillingClient.BillingResponseCode.OK`, which says what the number means; I should confirm that constant is 0 so the condition keeps the same meaning. I could hide the unclear calls behind small helper methods on the billing manager, but that leaves the unclear names in place one level down and adds code, so using the readable names directly is simpler. The `a2.d_2` import goes away and the `BillingClient` and `BillingFlowParams` imports come in; the comment above the response check is reworded to say OK rather than 0.

I need to verify that `getPrice()` returns the same formatted price string `a()` did, that the builder really exposes `skuDetailsList` as an assignable field, and that `billingManager.billingClient` and the SKU fields are typed so these methods resolve. Other files probably still use the old names, including the billing manager itself, and need the same treatment; I need to check that. The per-SKU null checks, the null guard at the top of `launchPurchase`, and the `pricesPending` condition stay structurally the same.

A test should pin down that each price button gets the string for its own SKU and keeps its layout text when that SKU is null, that `pricesPending` is set when the client is not ready or any SKU is missing, that `launchPurchase(null)` does nothing, and that a successful launch logs the success message.